Every request the app sends to the web service reports an app version of "1010" in the AppV parameter, whatever build is actually installed. The server therefore cannot tell releases apart, for example to decide whether a client is outdated or to explain behaviour differences across versions. The AppV value should follow the build's real version automatically, so that nobody has to remember to edit a literal string before each release. While in this code, the dead response-inspection blocks in the request handlers, which parse the reply and then discard the result, should be dropped.

In DownloadData both request paths, the string request and the JSON-object request, build their parameter map in getParams by adding Device, AppV and Lang. AppV is the fixed literal "1010", so every build reports the same number. The cleanest source of truth is the version code that the build system already produces. I'll read BuildConfig.VERSION_CODE from the ir.dorrizo.mafghoodin package and convert it to a string by concatenating with "", the same way Lang is already built. This ties AppV to the Gradle config instead of a second hand-maintained constant. I'm using the version code rather than the version name because the old value was numeric, and the server probably compares it as a number. That is worth checking on the server side, along with whether it expects four digits.

The onResponse handlers also have a block that runs when save is true: it parses the response into MsgBoxJson with Gson, reads needTryAgain into a local that is never used, and swallows any exception. It has no effect except the cost of parsing, so I'll delete it in both handlers. The MsgBoxJson import goes away with it. Gson stays imported because I can't be sure it isn't used elsewhere in the file. StaticClasses.ServerOK = true and the logging stay as they are, and OnDownloadTextSuccess is still called with the same response text, so callers see no difference.

Both getParams copies need the same edit, or one request type would keep sending the old value. A test should capture the params map from each request type and assert that AppV equals the string form of BuildConfig.VERSION_CODE, and that Device and Lang are still present. It should also check that a response on a save request still reaches OnDownloadTextSuccess unchanged.